The topic tag click analytics event still uses the older nano flavour of the Post proto. Many neighbouring analytics events are moving their summary protos to the newer full proto classes. This one needs to follow, so that it compiles against the same Post, PostSummary, ApplicationSummary and AppFamilySummary types as the rest. The reported label, app and app family values must stay the same.

TopicTagClickEvent imports DotsShared$Post from the nano package. It reads post.summary to build the "[Related]" label from the app name and title. When building the event it reads es.appSummary.appId and es.appFamilySummary.appFamilyId directly. The other event classes, EntityTagClickEvent, MagazineArticleTailBuyClickEvent, PurchaseOptionsDialogCompleteEvent and A2ContentIds, are switching to com.google.apps.dots.proto. In those classes, direct field access becomes the underscore-suffixed fields such as appId_, appFamilyId_ and postId_. Once EditionSummary's appSummary and appFamilySummary hold the new types, the bare appId and appFamilyId reads here probably stop compiling. So this file has to move along with them.

I only change the Post import and the raw field reads. Calls like getAppName(), getTitle(), getName() and getStoreType() stay as they are. DotsShared$AnalyticsEvent stays on nano, matching what the neighbouring files do. I could switch everything to getters, but matching the sibling classes keeps the migration uniform. The label format string and the action "Entity Tag Click" stay the same. A test should check that the related-posts label and the app and app family IDs on the event match the summaries.